When a centre has no Payrix business key set up, the card payment screen still loads the Payrix card page as if everything were fine, and the backend's explanation never reaches the user. The screen should show that message and load no card page instead.

In PayrixCardPaymentAcitivty, the callback from PayrixAPI.fetchBusinessKey stores businessKey and goes on to build the HTML page from assets. It does this whatever comes back. It ignores errMessage1 and e1, so a missing key gives a page with an empty key, and the user gets no clue why card entry cannot work. The current test even relies on this: it waits for lastLoadData and checks the default rest URL in the page. I'll guard the callback before the key is stored. If errMessage1 is not empty, I dismiss the progress dialog, show that text in an alert and return. If the key is empty or e1 is set, I show the generic alert_error_occurred message instead. Checking the backend message first matters, because it is the more useful text to show.

In the test, for a centre without a key, I'll settle until the dialog text "Card payments through Payrix are not set up for this centre." appears. Then I'll assert that lastLoadData stays null, dismiss the dialog, and confirm that Cancel still finishes the page with an empty token.